The check in Job that decides whether a job's retry time has been reached builds two Gregorian calendars just to compare two timestamps. This is more code and more allocation than the comparison needs. It should read simply while keeping exactly the same answer, including when no retry time is set.

Today the check wraps `this.timeForRetry` and the current time each in a `GregorianCalendar`, then returns `!now.before(retryTime)`. The result is true once the retry time has been reached or passed, and false before that. When `timeForRetry` is null, `setTime` throws. The exception lands in the catch, and the comment says the catch yields false. The calendars add nothing. Both wrap a plain instant and no fields or time zones are used, so comparing the `Date` objects directly gives the same ordering. Once that is done, the `Calendar` and `GregorianCalendar` imports are unused and can go.

The edge case I need to keep is null. `new Date().before(null)` also throws, so the existing catch still turns a missing retry time into false, and the comment stays accurate. Equality stays inclusive: at exactly the retry instant the result is still true. A test should cover four cases: a past retry time gives true, a future one gives false, the same instant gives true, and null gives false.